When map viewer windows are tiled across the screen, the frames drift sideways from the column grid once a new row starts, so they land at odd offsets and overlap. Each row should start at the left edge and frames should line up in columns.

In the tiling branch, the vertical position wraps to the next row after `singlecol` frames, because y uses `lmapIndex * sfw / (sfw * singlecol)`. The horizontal position wraps on a different period, though. It uses `(lmapIndex * sfw) % dim.width`, which follows the screen width rather than the row length. With a 1280 screen and 300-wide frames, `columns` is 4 and `singlecol` is 3. Ordinal 5 moves down one row but gets x = 220, which is not a multiple of `sfw`. Ordinal 3 starts the new row at x = 900 instead of 0. The comment above the branch describes this same wrong result.

The fix is to make x wrap on `sfw * singlecol`, so both coordinates share one period. Then ordinal 5 gives x = 600 in row one. I keep `singlecol` rather than `columns` so that y stays as it is. The tiling branch only runs when `dim.width` exceeds `sfw * 2`, so `columns` is at least 2 and `singlecol` at least 1, and the modulus is never zero. I also update the comment's worked example. A test should check that, for that screen and frame width, ordinals 0 to 5 give x values of 0, 300, 600 in two rows.